The sign-in screen misbehaves in several ways. The first time the app runs, the saved language can be a full locale such as "en_US" when only a language code like "en" is wanted. In the "forgot PIN" flow, tapping OK before a restored PIN has arrived can fail silently. The restore request sends the phone number unencoded, so a leading plus reaches the server as a space. Fingerprint callbacks also arrive off the main thread. Sign-in and PIN recovery should work reliably for users whose phone numbers or device locales have these forms.

In the sign-in activity, when no language preference is stored yet, the locale setup saves Locale.getDefault().toString(). On most devices that gives a value like "en_US", not "en". The same preference feeds the locale branch on later launches and is sent as the language parameter of the restorepincode request, and probably of other requests too. A country-qualified string is probably not what either place expects. I want to store Locale.getDefault().getLanguage(). The sign-up, one-time-password and main activities write the same preference in the same way, so they need the same fix, or the stored value will depend on which screen ran first.

The fingerprint prompt is built with Executors.newSingleThreadExecutor(). BiometricPrompt delivers its AuthenticationCallback on whatever executor it is given, so onAuthenticationError and the other callbacks run on a background thread. Those callbacks probably touch views or show toasts, and that needs the main thread. The executor is also never shut down. I could wrap each callback body in runOnUiThread, but ContextCompat.getMainExecutor(AppSignInActivity.this) fixes this in one place and creates no thread to manage. That makes the variable type Executor instead of ExecutorService, and the Executors import goes away.

In onButtonOkClick, the forgot-password branch calls PasswordSet.equals(...) whenever clickForgetPassword is true. PasswordSet is filled by the restore request, so a tap before the request finishes, or after it fails, throws a NullPointerException. The surrounding try catches it, and the user sees nothing happen. Checking PasswordSet != null in the same condition lets the tap fall through to the non-forgot path. I still need to check that this path makes sense when a restore is pending, but it is better than a swallowed exception.

The restorepincode URL puts UtilsFun.getPhoneNumber(...) straight into the email parameter. A stored number that starts with a plus is decoded by the server as a leading space, so the lookup probably misses. OneTimePasswordActivity already has an encodeParam helper that URL-encodes String.valueOf(value) as UTF-8. I am widening it from private to package access and calling it here. I prefer it over Uri.encode, which DownloadContactsFromStore uses. String.valueOf turns a null into the literal "null", just as the current string concatenation does, so the request does not change shape when the value is missing. AppSignInActivity calls it without an import, which probably means the two classes share a package; I should confirm that when compiling. The login calls in the sign-up and main activities need the same encoding for email and password. In the sign-up activity, the log masking has to replace the encoded password, or the plain-text replace no longer matches and the password would appear in the log.

In this URL I am only encoding the email value. loginPhoneNumber carries the same phone number and is still concatenated raw, and subPhoneNumber, model and the other values are raw as well. These probably need the same treatment. I will review them rather than assume the server ignores them.

Tests should check that encodeParam("+15551234") produces a "%2B" prefix and never a raw plus. With the default locale set to en_US and no stored preference, the preference should end up as "en". With clickForgetPassword true and PasswordSet null, onButtonOkClick should return without an exception reaching the catch block. An instrumented check that the biometric callbacks run on the main looper would confirm the executor change.